The failed-publish notice test in TopicJobsTest hunts for the notice by scrolling the group feed until some view with the failed-description id turns up. That does not tie the notice to a particular row. The scrolling loop is also a near copy of the row search in TopicJobsScreensTest, which is itself repeated across tests there. The failed-publish test should find the specific feed row that shows the "publish failed" text and check the notice inside that row. The feed-scrolling search should exist in one place so that all of these tests behave the same way.

Right now the failed-draft test in TopicJobsTest opens GroupActivity and polls with `until`. On each pass it checks whether `feed.findViewById(R.id.tvTopicFailedDescription)` is non-null. If it is not, it scrolls every TopicsFragment's `mRecyclerView` by 200, because other tests have pinned topics above the failed one. After that it looks the notice up at activity level. TopicJobsScreensTest contains the same scroll-until-found logic, written inline in at least two tests: the like/comment/share one and the long-text one. Each copy differs slightly.

I will move that search into a single package-visible static helper on TopicJobsScreensTest, `feedRow(GroupActivity, String)`. Inside `until` it goes through the TopicsFragments and walks the RecyclerView's children, using the existing `shows` check for the text. If no child matches, it scrolls by 200, and it returns the matching row. The failed-draft test will then call `feedRow` with `feed.getString(R.string.topic_publish_failed)` and look up `tvTopicFailedDescription` inside that row. This pins the notice to the row that actually shows the failure text, not to whatever view with that id comes up first. After that change, TopicJobsTest no longer needs its `Fragment` and `TopicsFragment` imports.

One edge case matters. The fragment lookup happens inside the polling loop, so a TopicsFragment that attaches late is still found. The old like-button test looked it up once, before polling. The assertions stay the same: the notice is shown and its text equals the publish-failed string. The screens tests switch from `row[0]` to a plain `row` from the helper.